Composable code across the project refers to its modifier type as a project-local `Modifier2`. The type is imported from several different packages (`modifiers`, `ui`, `modifier`) depending on the file. The name is unclear, and it does not line up with the standard Compose `androidx.compose.ui.Modifier` that callers and library code expect. I want every composable slot, lambda and helper, including `SessionStatusLambda`, to use the standard `Modifier` type. Then modifiers pass straight through without confusion, and the codebase reads like ordinary Compose code.

Today `SessionStatusLambda` keeps its modifier in the `status` field, typed as `Object`, and its second constructor takes a `modifiers.Modifier2`. In the default branch of its invoke it casts `status` back to `Modifier2`. It then passes that to `SizeModifiers.withSize` with the width and height unpacked from the packed size, and runs the result through `ModifierChainKt.materialize` before building the box node. The box is built with a `TOP_START` measure policy. The locals for the sized and materialized modifiers are typed `Modifier2` as well. Nothing about the behaviour is wrong. The problem is only the type identity, and the same `Modifier2` name appears under several packages across files.

I am replacing the import with `androidx.compose.ui.Modifier` and retyping the cast, the two locals and the constructor parameter. I'm leaving the local name `modifier2` as it is, to keep the edit minimal. I'm not adding a wrapper or alias type. An alias would keep the split identity alive, and the sibling files (`LoginScreenLambda`, `ContextMenuOverlay`, `PanelInvoker`, `WidgetLambda` and others) are moving to the same import. The change only works if it is consistent. If any call site still constructs `SessionStatusLambda` with an old `Modifier2`, it will not compile, and if any value stored in `status` is not a `Modifier`, the cast throws at runtime. Those callers need a look.

The real dependency is on the helpers. `SizeModifiers.withSize` and `ModifierChainKt.materialize` must accept and return the standard `Modifier` after this change. I still need to confirm their signatures are updated in the same sweep, or the file won't compile. A test should compose this slot with a standard `Modifier`. It should check that the resulting box has the width and height unpacked from the packed size, and that the `skipGroup` path still triggers when the changed bits indicate nothing to recompose.